In ReplyPresenter, the method that deletes a single reply message is named submitReply, and the one that deletes all reply messages is named refreshReply. Both names mislead anyone reading the presenter or its callers. The names should say what the methods actually do, which is delete.

Right now submitReply(position, uid, replyId, rxFragment) calls replyApi.deleteReplyMessage. Its doc comment says the position goes back to onReplySuccess so the row that started the reply can update. refreshReply(uid, context) calls replyApi.deleteAllReplyMessages. Neither one submits or refreshes anything. I'm renaming them to deleteReplyMessage and deleteAllReplyMessages so they match the API calls they wrap. I'm also rewriting the doc comment to say the position is passed to onReplyDeleted so the view can remove the deleted row. I still need to check that onReplyDeleted is the view callback that actually gets called. This is a rename only, so the method bodies and parameters stay the same.

The call sites in MyReplyFragment need updating too. onItemRemove calls the single-delete method with id.toInt(). The narrowing comment there stays as it is. The confirm-dialog handler calls the delete-all method after setting isDeleting. I should search the project for any other callers, probably other fragments, or the build will break. There is no behaviour to test beyond compiling. The existing delete tests, if there are any, should still pass and should reference the new names.